This single-result "any" operator over an Observable does not build against the standard RxJava 2 API. It calls Exceptions.b, RxJavaPlugins.Y and RxJavaPlugins.T, refers to a class named c_2, and never imports RxJavaPlugins. It should compile against the real library and keep its current behaviour: fatal errors are rethrown, late errors go to the global handler, and the Observable view is assembled through the plugin hooks.

Right now, when the predicate throws in onNext, the code passes the throwable to Exceptions.b, disposes upstream and calls onError. An onError that arrives after done goes to RxJavaPlugins.Y. getObservable wraps a c_2 built from source and predicate in RxJavaPlugins.T. The names b, Y, T and c_2 are unclear and do not resolve against the RxJava 2 API, and RxJavaPlugins has no import, so the class cannot compile. By what each call does here, they map to Exceptions.throwIfFatal, RxJavaPlugins.onError, RxJavaPlugins.onAssembly and ObservableAny. The same renames are going through the sibling operators, such as the Flowable variant and SerializedSubject, so I'll keep this file consistent with them.

ObservableAny expects RxJava's own Predicate. Our predicate field is probably a separate throwing-predicate type, like the ThrowingPredicate the Flowable variant uses. I could retype the field, but that would ripple into the constructor's callers, so I'll pass predicate::test instead. I'll also fix the onError comment so it names the real handler. Tests should check four things. A throwing predicate disposes upstream and signals the error. A fatal throwable is rethrown. An error after a result reaches the plugin error handler and not the observer. getObservable goes through the onAssembly hook and emits the same boolean as the Single.